When I type quickly in the location search, the results list sometimes goes empty or shows matches for older text. A search superseded by newer typing should leave the state alone, so the list reflects only the latest query.

In setAddressLocation, each keystroke that leaves non-blank text cancels the previous search Job and launches a new one. The call is wrapped in runCatching, which also catches the CancellationException thrown when the older Job is cancelled mid-request. So the cancelled coroutine does not stop. It gets null and then writes an empty LocationSearchResponse into addressLocationResponse. If that happens after the newer search finishes, it wipes or replaces the current results. Reordering cancel and launch cannot fix this, because the stale write comes from the old coroutine itself.

I'll call ensureActive() right after the runCatching and before the state.update. A cancelled Job then throws there and writes nothing. A real network failure still lists nothing, as the KDoc says. I'll update the KDoc to state that a cancelled search writes nothing. WeatherViewModel.updateWeather has the same runCatching pattern around getForecast and gets the same guard. A test should cancel a search mid-flight, complete a newer one, and check that the newer response is what remains.